The network setup module declares its OkHttp clients, interceptors and certificate transparency configuration through types and single-letter methods whose meaning is unclear, such as `w_2`, `z_2.a_2`, `Nh.a_2`, `.K(...)`, `.a(...)` and `.b(...)`. It is hard to tell which call sets a timeout, which adds a network interceptor and which adds a header. I want the module, and the Dagger providers that depend on it, to use the named OkHttp, logging-interceptor and certificate-transparency library APIs. Runtime behaviour must stay exactly the same. This matters so people can review and maintain this code.

Right now `NetworkModule2` builds everything through opaque names. `createCertTransparencyInterceptor` calls `c_2.a` with a lambda that hands a builder to `configureCertTransparency`. That function calls `e(a_2(false))`, `c(E3.a_2(context))`, `d(true)`, and `f(...)` twice, once for "*.store-one.example" and once for "*.store-two.example". `createLoggingInterceptor` makes an `Nh.a_2` and calls `b` with `NONE`. `createOkHttpBuilder` chains `K`, `e`, four `a` calls and one `b`. `TimezoneHeaderInterceptor` uses `g`, `i`, `a`, `b` and `chain.b`. The comments explain the intent: connect and read timeouts of 3 minutes, JSON headers, a timezone header, and a CT check limited to two host patterns. The code itself says none of this.

I will map each call to its named equivalent, keeping the argument and order exactly as they are:
- `w_2` becomes `Interceptor`, and `w_2.a_2` becomes `Interceptor.Chain`.
- `D_2` becomes `Response`.
- `z_2` and `z_2.a_2` become `OkHttpClient` and `OkHttpClient.Builder`.
- `Nh.a_2` becomes `HttpLoggingInterceptor`, with `level = Level.NONE` in place of the `b` call.
- On the CT side, `setLogger(BasicAndroidCTLogger(false))`, `setDiskCache(AndroidDiskCache(context))`, `setFailOnError(true)` and `includeHost` for each pattern replace the letter calls.

The comment names the two timeouts, so `K` and `e` become `connectTimeout` and `readTimeout`, each 3 minutes. The four `a` calls on the builder become `addInterceptor`. The single `b` becomes `addNetworkInterceptor`.

The CT interceptor is the one place where a straight rename is not enough. The existing code passes an explicit lambda parameter. The named library exposes `certificateTransparencyInterceptor` as a DSL whose block has the builder as its receiver. I will use that function and pass `this` into `configureCertTransparency`. Its parameter type becomes `CTInterceptorBuilder`, so the configuration stays in a separate, named function instead of being inlined into the block. I could keep a lambda-parameter style by calling the builder directly, but the DSL is the library's intended entry point. It also keeps the return type a plain `Interceptor`.

Here are the edge cases I am watching:
- The CT interceptor must stay a network interceptor. Moving it to the application interceptor list would change when it runs relative to the others.
- The order of the four application interceptors must not change.
- In the header interceptor, the builder method `a` becomes `addHeader`, not `header`, so headers are still appended rather than replaced.
- The timezone header still sends the zone ID read from `TimeZone.getDefault()` on each request.
- `requestBuilder.b()` becomes `build()` and `chain.b(request)` becomes `proceed(request)`.

Other code has to follow the new types. The generated Java providers `FeedModule.provideFeedUseCase`, `CoreModule.provideSession` and `NetworkModule3.provideApi` import `Nh.a_2` and `zh.w_2` in their signatures. They need `HttpLoggingInterceptor` and `Interceptor` instead. I will also fix the `CoreModule` Javadoc that refers to `w_2` by that name. `buildApiV1Client` and `buildApiV2Client` keep their behaviour of adding a URL interceptor and building. Only the types and method names change. Any other callers of these functions probably still need a look so they compile against the new signatures.

A test should check the following:
- The client built from `createOkHttpBuilder` reports 3-minute connect and read timeouts.
- Its application interceptors are, in order, the timezone, connectivity, auth and logging interceptors.
- The CT interceptor is the only network interceptor.
- The logging interceptor's level is `NONE`.
- A request through `TimezoneHeaderInterceptor` arrives carrying `Content-Type` and `Accept` set to "application/json" and a `timezone` header equal to the default zone ID.
- If it can be checked, the CT configuration limits itself to the two host patterns with fail-on-error enabled.